Two problems in the service info bean. Overseas medical services (service type 4) get no mapped value from the type-mapping method, so they are not recognised as a category. Also, getServiceIcon can fail with an exception when no icon was ever stored. Overseas care should map like the other known types, and a missing icon should return a harmless default.

In getServiceIcon, serviceIcon is returned straight from an int method. The null check I am about to add is there because the field is probably a boxed Integer. If no icon came through the constructor or setter, unboxing null throws a NullPointerException. It only gets overwritten in the status-1 branches, so any other status with no stored icon reaches that return with null. I'll return 0 when it is null. That means "no resource", and callers can probably check for it more easily than catch an exception. I'm not assigning a default in the constructor, because the setter could still set null. I'll also fix the Javadoc so it says 0 is what comes back when nothing was stored.

In the mapping method further down, type 1 maps to 2, type 2 (绿通) maps to 3, type 10 (电话医生) maps to 5, and so on. Type 4 (海外就医) has no branch, so it falls through to whatever the method's final return is. I'll add a branch mapping type 4 to 4. That fills the gap between 3 and 5 and fits the sequence. Tests should check that type 4 gives 4, that the neighbouring mappings stay the same, and that getServiceIcon returns 0 when the icon is null and the status is not 1.